The close button in the auction user list screen is held in a field named cancel1, even though it is bound to the view id cancel. The auction payment screen uses the same odd name. The stray suffix makes the field look like one of several cancel buttons and hides its link to the layout. The field should be named to match its view id, with no change in behaviour.

In AutionUserListActivity, the ImageView field cancel1 is bound in onCreate with findViewById(R.id.cancel). It is then tinted with utils.setcrosscolorheader("dda") and given a click listener that calls finish(). Only one cancel view exists in this activity, so the "1" suffix carries no meaning and only breaks the usual pattern of naming a field after its id, which toolbar_tv, arrow_btn and back_btn all follow. I am renaming the field to cancel and updating its three uses in this file: the binding, the colour filter and the setOnClickListener call. The layout id stays as it is, so the binding and runtime behaviour do not change.

The same rename applies to the ImageView declaration in AuctionPaymantActivity. Any other references to cancel1 in that class need the same update or it will not compile. The compiler is the main check, and a project-wide search for cancel1 is worth running in case another screen uses the name. There is no logic to unit test. A quick manual check should confirm that the close icon in both screens still takes the header cross colour and that tapping it closes the activity.